When a time is picked for the FROM or TO bound of an alert report, the stored time is only right on a device at UTC+05:30. In any other zone the chosen hour and minute shift, so the screen shows a different time from the one picked, and the report covers the wrong period. The same fault is in the history range picker. Picking 09:15 should give 09:15 in every zone. The tests should check that the displayed time matches the pick exactly, not only the date.

The alert history fragment first sets fromTime and toTime to local midnight when a date is picked. Then onFromTimePicked and onToTimePicked add the time-of-day offset. They build that offset from a device-zone Calendar at 1970-01-01 with hour+5 and minute+30. That is only hour*3600+minute*60 seconds when the zone offset is exactly +05:30. Elsewhere the added seconds are off by the difference between +05:30 and the local offset. HistoryActivity's onTimeSet has the same hard-coded +5/+30 shift.

I could subtract the device's current offset. But a UTC Calendar set to hour and minute on 1970-01-01 gives the plain number of seconds directly. It needs no zone arithmetic, and it no longer depends on the lenient rollover of minute+30. I'll make that change in both fragment handlers and in HistoryActivity. Day-level behaviour is untouched, because the date handlers still produce local midnight.

The current AlertReportTest only picks a date and confirms, so a wrong time goes unnoticed. I'll have its pick helper take the activity, the calendar button id, the id of the text field that shows the value, and a Calendar day. It will choose 09:15 in the time dialog and return what the field shows. The test can then compare that text to the picked day formatted as "dd-MM-yyyy 09:15", for both fromDate and toDate. The validation messages for an inverted range and a future range stay as they are. HistoryTest should likewise set 09:00 on its expected calendars and compare the full formatted date-time in the range label, not just the first ten characters.